Several names in the transcript code say something different from what the code does. The method that takes a list of clip indices, deletes those clips and returns the clip index to move to afterwards is called `removeWords`. The position argument of `insertClips` is called `wordPosition`, although it is a plain index into the clip list. When a tagged span is cut out of a caption, the text before the span is called the "right" part and the text after it the "left" part. These names mislead anyone reading or calling the code. The names should describe clips and the caption halves correctly, and behaviour must not change.

`removeWords(wordIndices)` works only on clips. It reads `last() + 1` to find the following clip, removes the indices in descending order, refills the placeholder, recomputes start times, and returns either the shifted following index or `clips.size - 1`. `insertClips(wordPosition, newClips)` passes its argument to `clips.addAll`, so it is a clip index and not a `WordPosition`. In the caption-tag deletion, `rightCaption` holds `substring(0, position.first)` and `leftCaption` holds everything after `position.second`. They are then joined as right + left, so the result is correct but the names are reversed. The cause is naming only. The logic is fine.

I will rename the method to `removeClips` and its parameter to `clipIndices`, rename `wordPosition` to `index`, and swap the two caption variable names so the concatenation reads left + right. I considered keeping `removeWords` as a deprecated alias. With only a few call sites, a clean rename is simpler and leaves no misleading name behind. Because the caption swap changes names and not the substring bounds, the joined string stays identical. The empty-list precondition on `last()`, the descending removal order, and the placeholder behaviour in `insertClips` all stay the same. I will update the comments to say `clipIndices`.

Every caller must change with the method name: `DeleteSelectionAction`, `MergeCaptionAction`, `SplitCaptionAction`, and the tests in `EditStateTest` and `TranscriptTest`. A full build will catch any caller I miss. The existing `TranscriptTest` assertions should keep passing under the new name. Removing [1, 2] returns 1 and leaves [a, d]. Removing every clip returns 0 and leaves one silent placeholder. A caption test that deletes a tagged span would confirm the joined text is unchanged.